In the class files list adapter, the local variable that holds the file icon view is named `type`. That reads as if it were the file type, which sits right next to it as `item.fileType`. It should be renamed to say what it holds so the binding code is easier to follow. Behaviour must not change.

The convert method binds each class file row. It sets the name and subtitle text, fetches the ImageView with id `R.id.icon`, and stores it in a local called `type`. It then sizes that view from `getImgWidthAndHeight(item.fileType)` and sets its drawable from `getImgDrawable(item.fileType.toLowerCase())`. Since `item.fileType` appears on the same lines, a reader has to stop and check whether `type` is a string or a view. Naming the local `icon` matches the view id it comes from and removes that confusion.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every use sits in the three statements that follow it, and all of them need updating. I'm leaving the repeated `getImgWidthAndHeight` call and the lowercase lookup alone, to keep this a rename with identical behaviour. No new test is needed. Existing list rendering should look the same, and a successful compile is the main check.